The subscription update lambda can't be launched as a coroutine block the way the other market-tab lambdas are about to be. Its invoke takes no scope, and it reads view-model state as if already typed. It should run as a standard suspend block receiving a CoroutineScope, and keep reporting failures and clearing loading as it does now.

Right now SubscriptionUpdateLambda is a plain class with a parameterless suspend operator invoke(). It deletes the subscription through PortalApi. On Failure it copies viewModel.state.value with error set to "Неизвестная ошибка сервера". On Success it copies the state with loading = false. That only compiles while state.value comes back typed. MarketTabsViewModel now builds its state from subscriptionmodel.MarketTabsState, and the base FlowViewModel probably exposes the value untyped. So I cast state.value to MarketTabsState in both branches. The cast would throw if the view model ever held a different state type, but this view model only constructs MarketTabsState.

I could wrap the call at each launch site. Instead, I'll make the class itself implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope), matching ItemFlowCollectLambda and SubscriptionFetchLambda. The constructor also takes an unused nullable Continuation, suppressed as UNUSED_PARAMETER, in the same shape as its siblings. Every caller then has to pass that extra argument, probably null, and hand the object to launch rather than calling it directly. I still need to check those call sites. The scope argument goes unused here. A test should pin that Failure sets the error text and Success sets loading to false on the MarketTabsState.